The passenger order review binding's include table refers to its baggage sub-view layout by a bare numeric ID. That number goes stale whenever resource IDs are reassigned, so the row can inflate the wrong layout or fail. It should always track the real baggage layout.

Right now the static initializer of AncillaryOrderReviewPaxBinding registers one include, layout_mmb_ancillary_order_review_pax_sub_view_baggage, at index 2 and pairs it with the literal 2131558958. That literal is only correct for one particular resource table. Once layouts are added or removed, aapt can hand out different IDs, and the include then points at some unrelated layout or none. The fix is to reference R.layout.layout_mmb_ancillary_order_review_pax_sub_view_baggage and import com.ixtafen.cxmobile.R so the compiler resolves the value.

I considered just updating the number, but that only delays the same failure. The include name string and index 2 stay as they are. The layout name must actually exist in R, which probably ties into the other files changing alongside this one. Sibling bindings may carry similar literals and still need a look. A test should inflate this binding and check that the included view is the baggage sub-view.